When the user presses Back on the result screen after a local face-detection error, the reported error is put in a compare domain instead of the native-process domain. Complete and exit report a local error as a native-process error. Back should report it the same way, so callers see a consistent domain, code and description however the screen is left.

The Back key listener in ResultFragment acts on ACTION_UP for KEYCODE_BACK. It guards with hasFinished and builds a WbFaceVerifyResult with liveRate and similarity, plus a WbFaceError. The error domain is chosen only from faceCode. Codes "51100" and "51200" map to WBFaceErrorDomainCompareNetwork with the wbcf_request_fail description, and other codes probably fall into the remaining compare branches. The existing comment says this is deliberate: Back puts a local error in the compare domains rather than reporting it as a native-process error. Callers that branch on domain therefore get a different answer depending on how the user leaves the screen.

My fix checks localError first. When it is set, the error gets domain WBFaceErrorDomainNativeProcess, code faceCode and description showMsg. The faceCode branches stay as they are for the non-local case. I put the check ahead of the code checks so a local error carrying, say, "51100" is not misfiled as a network error. I also need to trim the comment so it no longer describes the old exception. A test should press Back with localError true and confirm the domain, code and description. It should also confirm that with localError false, "51100" still gives the CompareNetwork domain.